On the discovery tab, deleting one of your own posts from the list shown under the hot-topics header breaks the list. The wrong row disappears, or the header tags go missing, and the rest of the list is left out of step. The same happens on a topic's detail page. After a delete, the header should stay in place, the removed post should be gone, and every other post should still show where it belongs.

The post list in DynamicListFragment, and likewise the one in TopicDetailActivity, uses a quick-adapter that puts a header in front of the data rows: the hot-topic tag flow layout, or the topic banner. On delete, the handler removes the item from the backing list at its data index. It then calls notifyItemRemoved, and in the fragment also notifyItemRangeChanged, with that same index. The adapter's positions count the header, though, so every notification points one row too early. The RecyclerView drops the header view or the wrong post, and its layout no longer matches the data. The fix is to offset the notified position by getHeaderLayoutCount() rather than by a fixed 1, because the header may or may not be present. The topic search list has the same hard-coded "i - 1" in TopicHistoryItemClickListener, while RecentTopicCallback only adds a header on some replies. I should make that subtract getHeaderViewsCount() instead.

The test should start with several posts from another user and then one newer post of mine, so that mine is the first data row, sitting right after the header. Deleting it through the confirm dialog must leave the tag flow layout attached. The next post must appear and an older one must still be present. A similar test should cover the topic detail page.